The application object exposes host-app metadata (group id, version name, app id, activation code settings, messages) through a property called `appComponent`, yet the value it returns is an `AppInfo`. The name makes it read like a dependency-injection component, which misleads anyone reading AuthManager, the repositories, analytics setup, the drawer's support email, and the environment commands. Rename the accessor so it matches what it returns, and use the new name everywhere. No behaviour should change: every call site should get the same values as today.

GlobalApplication holds a lazily built `AndroidAppInfo`, typed `AppInfo`, in a private delegate named `lazyAppComponent`, and exposes it through a public getter named `appComponent`. In this file AuthManager reads `groupId` and `versionName` when it fills the auth request map. It reads `notConnectedMessage` to title the not-connected session. The activation-code path reads `activationCodeOverride` and `appId`, and reads `useDefaultActivationCode` and `defaultActivationCode` both in the `lookupActivation` mapping and in the `onErrorReturn` fallback. All of this is simple data about the host app. Calling it a "component" is the whole problem, because a reader expects a Dagger-style graph there.

My plan is a plain rename. The delegate becomes `lazyAppInfo` and the public getter becomes `appInfo`, with the same type and the same lazy initialisation. Then I update every caller. I'm not keeping a deprecated `appComponent` alias next to it. The property is internal to the app and every use gets edited at the same time, so an alias would only keep the misleading name alive. I'm also leaving the `AppInfo` interface and its members alone, since none of them are misnamed. ToastHelper keeps a local variable called `appComponent`. It could be renamed later, but that isn't needed for this change to be correct.

The callers I know of are ProfileRepository, AnalyticsModule, SNDrawerLayout, EnvironmentManager, SettingsRepository, LogUtils and ToastHelper. Other files probably reference it too, and the compiler will flag any I miss because the old getter disappears. The argument order passed to `lookupActivation` stays exactly as it is at each call site, even though the order differs between AuthManager and SettingsRepository. That difference is outside this rename. Tests here mostly mean compiling cleanly. Existing tests for the activation lookup, including the default-code fallback and the override, should pass unchanged. Any test or mock that stubs `appComponent` will need to stub `appInfo` instead.